The private member-injection helper in TravelItineraryComponentImpl has an unclear numbered name, injectFragment3, which says nothing about what it injects. The helper should be named after the fragment type it injects. That makes the component readable and consistent with the other component implementations, which are getting the same cleanup.

Right now the public injectFragment(TravelItineraryFragment) delegates to a private helper called injectFragment3. That helper passes presenterProvider.get() into BaseFragment_MembersInjector.injectMPresenter and returns the instance. Its doc comment notes that, unlike the activity path, no TestBean injection runs for the fragment. The numeric suffix is unclear and conveys nothing. The sibling SalesTlsComponentImpl has the same pattern with injectFragment2. I'm renaming both to injectTravelItineraryFragment and injectSalesTlsFragment so each helper says which type it handles.

This is a pure rename. The body stays the same, the doc comment stays the same, and the public injectFragment signature from the TravelItineraryComponent interface is untouched. The helper is private, so the only caller to update is injectFragment in this class. There is no behaviour to test beyond what existing tests already cover: injecting a TravelItineraryFragment should still set its presenter from presenterProvider. A compile check is the main guard here.